In the project worker list, tapping "add manager" on a worker row hands the screen the row's firm id (eid) and poly_id but not the worker's own uid. The screen needs to know which worker, and in which firm, to make manager, so the row's uid and eid should be passed instead.

Right now the `mTvManagersAdd` click in `ProjectWorkManageAdapter` calls `onItemClickManagersAdd(eid, poly_id, nickname, phone)`. The `OnItemClickListener` interface declares the parameters as `(eid, polyId, name, phone)`. Making someone a manager needs the worker's uid and firm eid, and poly_id does not identify the worker. So I am changing the call to pass `uid` and `eid` first, taken from the same bind-time values as `nickname` and `phone`. I am also renaming the interface parameters to `uid`, `eid`. This keeps a four-argument callback instead of adding uid as a fifth argument, because the receiver probably has no use for poly_id.

The trap is that all four parameters are Strings. Existing implementers will still compile but would read uid where they expect eid. I need to find each `OnItemClickListener` implementation and update it to the new argument order. I also need to confirm that `uid` is actually read from the row data during binding, and handle rows where it is missing or empty. A test should tap the add button on several rows and check that each row passes its own uid, eid, nickname and phone, in that order.